The app-info activities are full of redundant casts on findViewById results, along with casts and imports that exist only to feed those lookups. In the uninstall info screen, onActivityResult compares against a hard-coded 1 even though the activity keeps a requestCode field for the uninstall request. A comment has to warn that the two must stay equal, which is fragile. I want this cleaned up so the result check cannot drift from the code the request was started with. Behaviour must not change.

Right now AppUninstallInfo casts every findViewById result to ImageView or TextView. It also casts the ad container to FrameLayout before passing it to MyApplication.loadAdMobAd, and that cast is the only reason the FrameLayout import is there. With the generic findViewById on AppCompatActivity, the target type is inferred from the field or parameter, so the casts add nothing. The same cleanup applies in AppUpdateInfo, SystemAppUpdateInfo and Share_activtiy. In those I also inline the local SDK_INT copy into a direct Build.VERSION check and use the imported ActivityNotFoundException name. This is all mechanical and should not change what runs.

The real fix is in onActivityResult. It tests requestCode == 1, and a doc comment on the requestCode field says that field must stay equal to that literal. The parameter shadows the field with the same name, so the check needs this.requestCode to reach the field. That makes the field the single source of truth, and the warning comment can go. I could also make the field a static final constant, but the field is already there and the narrower change keeps the edit small. I still need to confirm that the uninstall request is started with this same field, not another literal.

Dropping the FrameLayout cast is only safe if loadAdMobAd accepts a FrameLayout parameter so inference works. That needs a check. A test should confirm that a successful uninstall result still closes the screen and opens MainActivity, and that an unrelated request code is ignored.